The stock buy/sell fragment no longer builds against the shared trade helpers and dialog classes. It still calls the old names for working out a stock's market, for setting the dialog's confirm-button text and click callback, and for copying query results into the held data. Other trade screens are being moved to the current names at the same time. I want this fragment to compile and behave exactly as before: the same market for every stock, the same dialog buttons and actions, and the same sticky-list data. Without this the module cannot build.

This fragment resolves a stock's market byte in several places. It does so when an entrust row is clicked, when a code comes in through the stock-search path with market 0 ("unknown"), when the quote target is set after a search, and in the quote request path where market is 0. Each time it calls TradeInfoUitls.getMarket with a market type and a code. Its three confirmation dialogs (the plain confirm, the warn-cancel and the warn-open prompts) use DialogUtils.setConfirmText and setOnClickCallBack, and the buy/sell summary dialog uses setOnClickCallBack. showResult copies the MDBFNew into hvsData through TradeInfoUitls.copyData before it hands the data to mStickyHeadView.onDataReceived.

The build problem is that these calls no longer match the helper APIs that the rest of the trade module now uses. In the changes going in alongside this one, other fragments call setOkText and setClickCallBack on DialogUtils. They call copyMdbf to copy result sets and getTradeMarket for the two-argument market lookup. Single-argument lookups move to getMarketByCode. This fragment has to use the same names, or it is the one file that stops compiling.

I am renaming the call sites rather than adding shims with the old names to the helpers. Old aliases would keep two spellings of each operation alive. Callers are already moving over in this same round, so the aliases would soon have no users. Every market lookup in this fragment passes both a market type and a code, so all of them map to getTradeMarket, not getMarketByCode. I keep the (byte) casts, the market == 0 guards and the call order as they are. That includes setting the dialog texts after show(), which the other dialogs do as well.

The case I most need to check is market 0. In the search path and the quote path, the code passes 0 (or a market that is 0) expressly so the market is derived from the code. I still need to confirm in TradeInfoUitls that getTradeMarket gives the same result as the old call when the first argument is 0. I also need to confirm it gives the same result for a real marketType such as data.marketType or sc.getMarketType(). If it maps market types differently, the holder type from getStockHolderType and the account picked by updateAccountSelection would quietly change. I also want to confirm that setOkText labels the same button that setConfirmText did, so that "确定" still lands on the confirm side and onConfirm still re-enables mBtnCommit. And copyMdbf must still fill hvsData the way the entrust row click expects to read it.

Beyond this file, every other caller of the old names needs the same pass. That covers the special-entrust fragment, the GZ repo fragment, the fund trade fragment and the position and entrust-list bases, and there are probably more. A grep for getMarket(, setConfirmText, setOnClickCallBack and copyData across the module will show whether any are left. Once the helpers drop the old names, a single missed call site breaks the build.

For testing, a clean module build is the first check. After that, selecting an entrust row should set stockInfo.market to the same byte as before for both Shanghai and Shenzhen codes. A search with market 0 should still produce the right holder type and account. Each dialog should show "确定" and "取消" on the correct buttons and run onConfirm on the confirm side. After showResult, clicking a row in the sticky list should read the same record fields from hvsData as before.